The caption text content and its sibling Compose renderers talk to the composer through a type named `uh5`. Its calls are single letters: `W`, `f0`, `j`, `q(false)` and `Z`. Reading any of these renderers means decoding what each letter does, which slows review and invites mistakes when someone edits group or skip logic. I want the composer type and its methods to have descriptive names that say what each call does. This should apply in this file and in every other renderer that uses it. Rendering behaviour, group keys and skip conditions must stay exactly as they are.

Today `CaptionTextContent` has three nearly identical branches, chosen by `variant` being 0, 1 or anything else. Each one casts `composerObject` to `uh5` and calls `W(intValue & 1, (intValue & 17) != 16)` to decide whether to do the work. If that passes, it pads the modifier and picks a theme colour inside a group. The group is opened with `f0` and a key, -785327425 for highlighted and -785326166 otherwise. The colour comes from `j(ThemeLocal.b)`, field `a` or `h`, and the group is closed with `q(false)`. Then it draws the indicator. If `W` rejects, it calls `Z()`. The only difference between branches is the byte passed to `TitleBarComposable`.

The problem is readability, not behaviour. It is unclear why the type and its methods carry these names. From how they are used, `W` is the should-execute check and `f0` starts a replaceable group. `j` reads a composition local, `q(false)` ends that group, and `Z` skips to the end of the current group. The neighbouring renderers also use `f`, `d`, `R` and `p0`. From their usage those are changed-checks on an object or an int, reading the remembered slot, and storing a new remembered value. I'll give each one the name that matches its role: `Composer`, `shouldExecute`, `startReplaceGroup`, `consume`, `endReplaceGroup`, `skipToGroupEnd`, `changed`, `rememberedValue` and `updateRememberedValue`.

I could keep `uh5` and add readable wrapper methods that forward to the short ones. That would leave two vocabularies in the codebase, and callers would keep drifting between them. Renaming the type and its methods outright gives one set of names. The compiler then forces every call site to follow, so none is silently missed. For the same reason the rename cannot land in this file alone. `BackgroundSettingsContent`, `DraggableHandleContent`, `ContentLambda16` and the rest of the renderers that cast to `uh5` all have to move together.

One detail needs care. Every `q` call here passes `false`, so `endReplaceGroup()` takes no argument. Before dropping the parameter I need to confirm that no caller anywhere passes `true`. If one does, that path needs its own method and must not be folded in. The `d(int)` and `f(Object)` calls both become `changed`. That relies on overloading by argument type, so I'll check that no int argument gets boxed into the object overload by accident. The group keys, the masks 1 and 17 and the comparison against 16 all stay literally the same. The `TitleBarComposable` bytes 0, 1 and 2 and the `drawIndicator` arguments 12582912 and 120 also stay untouched.

Several comments in these files still refer to the old letters, such as "When W returns false, only Z() runs." They will read oddly once the methods are renamed, so they need a look. I'll either update them or confirm they remain understandable. Either way, no logic should depend on them.

A test should pin down that nothing observable moves. For each variant, a flags value whose bits under mask 17 equal exactly 16, such as 16 or 18, must take the skip path and emit nothing. A value like 17 must draw. With `highlighted` true, the colour must come from the theme's `a` field, and with it false from `h`. The groups must keep their two distinct keys so that switching `highlighted` doesn't reuse the wrong group. The byte handed to `TitleBarComposable` must still match the variant. In the neighbouring renderers, the remembered callback must be rebuilt only when `changed` reports a change or the slot still holds the empty marker.